The news screen misbehaves in two ways. Pull to refresh on either tab, news or notices, does not reliably bring in the fresh rows, because the request is started from a background thread and its reply is probably not delivered back to the screen properly. Separately, when a news or notice reply arrives, the list is drawn before the screen's own copy of the items is updated, so anything that reads that copy while the rows are drawn probably sees old data. Refreshing should show the new rows, and tapping a row should open the entry shown in it.

Both reply handlers, HttpHandlerNoticeMsg and HttpHandlerNewsMsg, parse the "data" array and call loadNoticeMsg or loadNewsMsg first. Only after that do they replace noticeMsgList or newsMsgList with a copy. If either load method reads the field, or sets up row views or click handling from it, it probably works from the previous list for that pass. That list may be empty on first load or stale after a refresh. The fix is to assign the copy first and then call the load method with the same parsed list. The order of steps inside each handler is all that changes, and progressDialog.dismiss() still comes last.

onRefresh starts an AsyncTask whose doInBackground sleeps 1000 ms and then calls UtilHttp.post for whichever tab is active, chosen by isEducation. That means the HTTP call, and the creation of its response handler, happen on the worker thread. An async HTTP client usually sends callbacks through the thread that made the request. From a worker with no looper they may run off the main thread, or not reach the list at all. One option is to post the results back to the main thread from inside the handlers. But onPostExecute already runs on the main thread, so the simpler move is to keep only the sleep in doInBackground and issue the same request from onPostExecute.

Some things stay as they are. onPostExecute still calls listView.onRefreshComplete() and onLoadComplete() right after starting the request, so the indicators stop before the rows arrive, as they do now. I'll update the comment to say the request now goes out from the main thread. The request parameters are unchanged: token, datetime, "0" and educationNewsCount for news, and getNoticeParams(token) for notices.

A test should cover three things. After a pull to refresh on each tab, the list should be filled again with the server's rows. Tapping a row should open the detail screen for that same item: the news title and page URL, and the notice sender and type. Switching to the notices tab should show the notice rows, which the new news-screen tests reach from the news tab, their starting point.